The image view can show the wrong picture or lose updates. When a view is quickly given a new resource source, for example while scrolling a recycled list, an older resource decode can finish late and replace the newer image. Results posted from a background thread while the view is attaching or detaching are sometimes dropped or hit a concurrent-modification crash. The network/cache path also always reads and writes at the cache path, even when a specific local file was resolved. Each view should show only its latest request, and no posted result should be lost.

In the resource branch, `resourceLoadRunnable` decodes the bitmap with `UiHelper.decodeResourceSampled` and then calls `this.post` to recycle the old bitmap and show the new one. Nothing ties that posted block to the request that started it. If `loadCount` moves on because a newer load began, the stale block still runs and overwrites the newer image. I capture `loadCount` in a final local before building the runnable. Inside the posted block I compare it with the current value and return early, logging "request outdated", when they differ. Checking at post time on the UI thread, not before decoding, is what matters: the newer request can start at any point during the decode. I probably should also check whether the network path already guards against stale results the same way, so the two behave alike.

The overridden `post` reads `attached` and either forwards to `super.post` or adds to `pendingRunnables`. `onAttachedToWindow` sets `attached` and drains the list. Since `post` is reached from background work like the resource decode, this is a check-then-act race. A background thread can see `attached` as false, then the UI thread drains, then the runnable is added and sits there until the next attach. Or the add runs during the iterator loop and throws. A concurrent collection would stop the crash but not the lost runnable. So I synchronize on `pendingRunnables` around the flag check and add in `post`, around setting the flag and draining in `onAttachedToWindow`, and around clearing it in `onDetachedFromWindow`. Calling `super.post` under the lock only enqueues on the handler, so holding the lock there seems acceptable.

In the cached-network branch, both the synchronous `loadBitmapWithCache` call and `loadNetworkAsync` get `new File(cachePath)`. That probably ignores the file already resolved earlier in the method. I pass `file` when it is non-null and `cacheFile` otherwise. I need to confirm those locals exist and hold what I expect, most likely the found local file and the `File` built from `cachePath`.

Tests should show three things. Two quick resource loads show only the second image. A `post` from a background thread racing `onAttachedToWindow` is always run exactly once. The local-found path decodes from the resolved file rather than the default cache path.